The session flag that tracks whether the player is in edit mode is named `loaded`. That name suggests a game has been loaded, not that editing is on. This misleads anyone reading the strike-through logic, the back-button handling or the title code. Rename it so its meaning is obvious everywhere it is used, and leave behaviour unchanged.

In ElementView's display update, strike-through is suppressed whenever `GameSession.instance.loaded` is true. Otherwise it applies at game level 2 or lower to terminal elements, and at level 1 also to terminated ones. The nearby comment already has to explain that this means "no session is loaded", which is misleading. GameActivity toggles the same field from its edit-mode setter, uses it to add "[edit mode]" to the title, and clears it in onBackPressed. So it is really an edit-mode flag. I rename the field in GameSession to `editMode` rather than adding a second flag next to it, so the two can never drift apart.

This is a pure rename. Every reader and writer has to follow it: the ElementView check and its comment, GameActivity's back handling, title, mode toggle, help-button state and the element and combination editor branches, plus the PlayTest and EditorTest setup that resets the flag. Nothing else should be affected. The existing tests should still pass. It is worth a test that a terminal element is struck through at level 2 when editMode is false and not struck through when editMode is true.